The view binding classes, ActivityTermsConditionsBinding among them, look up view IDs through R.ViewIds, and that does not match the standard R.id resource ID class that Android generates. The bindings need to reference the view IDs the project actually produces so they compile and find their views.

In bind, ActivityTermsConditionsBinding sets id to each view's resource ID, calls rootView.findViewById(id), and breaks out of the missingId block at the first null, so the error afterwards names the first missing view. The IDs for appBarLayout, toolbar_title and webTermsConditions come from R.ViewIds. Android generates view IDs under R.id, so these references are probably what breaks the build.

I am only changing the ID source to R.id. The lookup order, the casts and the break-on-null flow stay as they are. Renaming or aliasing inside R would keep the odd name alive, so I am not doing that. The same replacement is needed in every other binding class, such as ActivityTasksBinding, FragmentHomeLeaderboardBinding, SettingActivityBinding and FragmentTaskssBinding, including places that pass R.ViewIds directly to findViewById. After that I still need to search the project for any remaining R.ViewIds references. A test should build the project, inflate each layout, and check that bind succeeds and that a missing view reports its resource name.